The fullscreen map's back button has a hardcoded Lithuanian label, "Atgal", and uses its own drawable back icon. Other screens' back buttons use a shared, localized label and a direction-aware arrow. I want this button to match them, so screen readers announce it in the user's language and the arrow flips for right-to-left layouts.

Right now MapFullscreenBackButton draws the ic_back drawable through painterResource and hardcodes "Atgal" as the contentDescription. TalkBack users therefore always hear Lithuanian, whatever the locale. The custom drawable also probably doesn't mirror under RTL. Other back buttons, such as BackNavigationIcon and the statistics and trips back icons, are being moved to Icons.AutoMirrored.Filled.ArrowBack with stringResource(R.string.common_back). The simplest fix is to follow that same pattern here rather than localize a separate string. That gives one translatable label and an icon that mirrors on its own.

I'll keep the fully qualified call style this file already uses and add only the ArrowBack import. The popBackStack click behaviour stays as it is. Once this is done, ic_back may have no remaining users. That needs a check before anyone removes it. A UI test should find the button by the localized common_back description and confirm that clicking it pops the inner nav back stack.